The splash/ad base class still depends on the old resource holder classes, a separate config store with its own key constants, and the old module/plugin lookups on SdkManager. The rest of the SDK now resolves adapters by name and reads remote values through the remote-config adapter. So this class no longer lines up with them. It may not build against the current SdkManager package, and it can read update info and the resume-ad interval from a different place than the ad manager does. It should use the app's own resources and the same config and adapter lookups as everything else. Behaviour should stay the same.

Right now SplashAdBase inflates its debug panel, loading view and splash view through a `Layouts` holder, and finds views through a `ViewIds` holder. It reads the update-dialog JSON with `ConfigStore.getString(ConfigKeys.KEY_UPDATE_INFO)`. It gets the force-update flag through `updateObj.m(...)`, a call whose meaning is unclear. It reads the resume-ad interval in `isTimeout` with `ConfigStore.getDouble`. For plugins and modules it asks `SdkManager.getModules().findPlugin` for "sl_star_favor_splash" and `findModule` for "sl_ad", and it imports SdkManager from `gf`.

The rest of the SDK has moved on. slAdManager reads remote values with `SdkManager.getRemoteConfig().getRemoteString(EventKeys...)`. slAdBase finds itself with `SdkManager.getInstance().findAdapter("sl_ad")`. There is now a single BaseAdapter that everything registers under a name. This class is the one still going through the older paths, so config can come from two sources, and the `gf` SdkManager import probably no longer resolves.

I'll switch the layouts and ids to the app's generated `R`, so there is nothing extra to keep in sync with the resource files. Config reads will go through `SdkManager.getRemoteConfig()`: `getRemoteString(EventKeys.AppUpdateInfo)` for the dialog and `getRemoteDouble(EventKeys.LockScreenTime)` for the timeout. Both the star-splash plugin and sl_ad will be checked with `findAdapter`, because plugins and modules are no longer distinct kinds. I could keep ConfigStore as a thin wrapper that forwards to remote config, but that keeps two names for one lookup, so I'm dropping it. For force-update I'll use fastjson2's `getBooleanValue`, which reads as false when the key is missing rather than throwing.

Edge cases. BaseAdapter's default `getRemoteString` returns "" and `getRemoteDouble` returns 0. With a 0 interval, `isTimeout` still falls back to 1000 ms and compares with `>=`, so the inclusive comparison is kept. An empty update string is probably parsed to null, and I need to check that the surrounding try block handles that cleanly instead of failing on `updateObj.getString`. slAdManager guards `getRemoteConfig() != null` before using it, but these call sites don't. Whether SdkManager can return null at splash time needs a look.

The key constants change too: AppUpdateInfo, SureBtnTitle, CancelTitle, ForceUpdate and LockScreenTime. Their string values have to match the keys actually served in remote config and in the update JSON. If they differ from the old ConfigKeys values, the dialog text or the interval silently breaks, so I'll compare them. The resource names debug_panel, loading, splash, debug_view, log_view, splash_image and debug_button must exist in the app package's resources. The now-unused `we.ConfigStore` import goes away.

A test should pin down `isTimeout`. A remote value of 0 should mean exactly 1000 ms counts as a timeout and 999 does not, and a nonzero value should be scaled by 1000. The update dialog should get force-update false when the flag is absent and true when it is set, and its button texts should come from the new keys. A star user should get type 15 only when an adapter named "sl_star_favor_splash" is registered. With no "sl_ad" adapter registered, the splash-ad branch must not run.